Tapping "see details" on a coupon in the shop cart screen should open the coupon details page like the rest of the screen's coupon navigation does. Today the helper builds the details bundle with an outdated field name and flag reference, and it routes differently from its siblings. It should carry the offer-completion flag value the bundle now expects.

Right now handleCouponActionDetails calls routeTo with a CouponDetailsBundle that fills offerStatus from featureFlags.validate(offerCompletionFlag, false). The bundle's field is now offerCompletionFlag, and the flag is probably meant to be an instance of the offers flag type rather than a loose offerCompletionFlag property. The activity's handleCouponAction is also being reworked so that SeeCouponDetails launches this helper, and routeToCouponHub, login and the cash-rewards route all go through router.handleWithDefaults.

I'll switch this helper to router.handleWithDefaults so detail navigation follows the same path as the hub and login. I'll import OfferCompletionFlag, construct it inline, and keep false as the default. couponId and isClipped still come straight from the action. Whether OfferCompletionFlag needs constructor arguments, and whether routeTo has other callers that now need a look, I'll check. A test should confirm that a SeeCouponDetails action hands the router a bundle with the action's couponId and isClipped, and with the flag result, false when the flag is off.